The logging helper that the download and PDF-rendering code calls is named `s_2`, and its methods have one-letter names like `c`, `f` and `y`. A reader cannot tell which log level each call uses. The helper and its methods should have clear names that show it is a Sentry logcat adapter and which level each call logs at, so the logging code is readable and easy to maintain.

Today, on a successful lookup, `MultiSuccessListener` takes the `Uri`, turns it into a download URL and logs progress under the "DocumentUtil" tag. It logs the retrieved URL, the start of the file download and the start of PDF rendering, all through `s_2.c`. Other callers use `s_2.f` with a throwable in catch blocks and `s_2.y` for a bad sanitized filename. That points to `c` as debug, `f` as error and `y` as warning. I plan to rename the class to `SentryLogcatAdapter` and the methods to `d`, `e` and `w`, matching the `android.util.Log` convention. A readable alias or wrapper would leave two names for the same thing, so a plain rename is the cleaner choice.

The tags, message text and call order stay exactly as they are. Only the import and the call sites change. Every file importing `io.sentry.android.core.s_2` has to change together, including `BackgroundTask`, `LandlordWebView` and `ApplicationPDF`, plus any others a project-wide search turns up. Otherwise the build breaks. There is no behavior to test beyond a clean compile, and perhaps a check that each call still reaches logcat at the intended level.